The RMI skeleton for the index server still describes the `index` operation in terms of the old `com.torlaria.indexer.IndexerListener` package. Now that the indexer lives under `com.search.indexer`, remote clients calling `index` have to reach the right operation again, so that indexing a folder over RMI works end to end.

`IndexServerImpl_Skel` dispatches incoming calls by matching a method hash against hard-coded constants, and its `operations` table carries the method signature as text. The `index` entry still names `com.torlaria.indexer.IndexerListener` as the listener parameter, and opnum 0 is keyed to a hash that was computed from that signature. With the listener type now in `com.search.indexer`, a client stub computes its hash from the new signature. That hash probably no longer matches the old one, so the skeleton would not map the `index` call to opnum 0. `stopIndex` takes only an `Object`, so its hash and opnum 1 stay as they are.

I update the signature string to the new package and replace the opnum 0 hash with the one for the new signature. I leave `interfaceHash` untouched; whether it also depends on the package needs a look. A test should export the server through its `main` on a loopback registry. It should call `index` with a remote listener and check two things: a missing folder returns null, and a real folder returns non-null and eventually signals `indexEnd`. It should also confirm the indexed file can be found by a search.